The daily background job in MainActivity is scheduled with a bare millisecond number as its period. It is hard to tell at a glance that this means one day. The period should read as a named platform constant, matching the cleanup of magic numbers elsewhere in the app, with the schedule staying the same.

In MainActivity the JobScheduler setup builds a JobInfo for SchedulingService with setPeriodic(86400000), alongside a not-roaming network requirement and persistence. The number is correct, since it is 24 hours in milliseconds. Still, a reader has to do the arithmetic to see that, and the same literal probably appears in AppUtils, which builds an identical job. I'll use AlarmManager.INTERVAL_DAY, which the framework defines as exactly that many milliseconds. That keeps the behaviour unchanged and needs only an import of android.app.AlarmManager.

The other option is TimeUnit.DAYS.toMillis(1). It reads just as clearly, but the rest of this cleanup leans on Android's own constants, such as NotificationManager and Notification fields and Intent flags. INTERVAL_DAY fits that style, and it is a compile-time long, so nothing else changes. AppUtils already got the same edit, so the two schedulers stay in step. A test only needs to assert that the built JobInfo still reports an interval of 86400000 ms.